Buying a frame from the recommended (hot) list freezes the screen until the portal answers, because the purchase request runs on the UI thread. If the list scrolls meanwhile, a successful purchase can be reported as a network error, and the answer can be applied to a different row than the one tapped. After a failed download the button shows 下载 but cannot be tapped again. Tapping a row stuck at 下载中 also swaps the hot list's contents for the full frame list. The screen should stay responsive, and each row should behave correctly.

Today, confirming the purchase dialog sends an empty message with what 1 to myHandler. Case 1 reads curFrameImpl and calls FrameJsonUtil.requestNewPayFrame directly. The handler runs on the thread that built the adapter, so the network call blocks the UI until the portal responds. Also, curFrameImpl is read when the message is handled, not when the dialog was confirmed. If another row is tapped in between, the wrong frame could be bought or downloaded.

I will move only the request onto its own thread. Result handling stays in case 1, so the download, the pay string and the toasts keep running on the handler's thread where views can be touched. When the dialog is confirmed, I capture curFrameImpl into a final local. The worker thread then builds the message with obtainMessage(1, frameImpl) and encodes the outcome in arg1: 1 for bought, 0 for refused, and -1 for an ExceptionUtil, with its tag stored in the message data. Case 1 reads the row from msg.obj. For -1 it rethrows an ExceptionUtil carrying that tag, so the existing catch branches still decide which toast appears. I prefer this to a full AsyncTask rewrite because it leaves the success and failure paths of case 1 untouched. The all-frames adapter gets the same treatment in both of its purchase cases.

Taking the request off the UI thread widens the window for scrolling. The button from findViewWithTag can then be null. Today that causes a NullPointerException, which the generic catch reports as a network error even though the server accepted the purchase. I will null-check the button and start the download either way, since the purchase has already gone through.

Two related row bugs are in this adapter too. In the branch that handles a row whose frame is found in GlobalApplication.gAllFrameImpls, the code sets that entry to 下载中 and marks isAllFrameChanged. It then assigns frameImpls to the global all-frames list, so the hot list suddenly shows every frame. The other branches work on the hot list, so I will drop that assignment and just call notifyDataSetChanged. In the download-failure callback for image products, the button gets its 下载 label and background back but stays unclickable, because it was disabled when the download started. I will set it clickable again so the user can retry. The pay string is left as it is there.

Edge cases: the network check in case 1 still runs after the answer arrives, so losing connectivity mid-request still shows the no-network toast. An answer for a row that has scrolled away still updates that FrameImpl and starts its download. requestNewPayFrame now runs on a background thread with the adapter's context, which probably only needs it to read settings, though I should check that. On the download side, AsyncPhotoDownload should close its streams in a finally block, delete a partial file on IOException so it is not counted as downloaded later, and compute percent in long arithmetic, giving 0 for an unknown length.

Tests should hold the portal busy and assert that confirming 购买 returns in under a second. They should then wait for the row to reach 已购买 rather than assume it got there synchronously. The failure test must wait for a toast to appear, and it now expects 网络异常,购买相框失败!; I need to confirm that text against the catch branches in case 1. The all-frames test should wait for 下载中 instead of asserting it immediately. A further check should mark a hot row 下载中 with no download running, tap it, assert the adapter still has 3 rows, and wait for 已购买.